The seek bar listener and the setup task call the volume panel adapter's tint and mute-icon helpers under different names. The listener uses setTintColor, setMuted and setUnmuted, while the setup task uses updateIconTint for what is the same tint operation. Two names for one operation make the adapter hard to follow. The panel's tint and icon helpers should have one consistent, descriptive set of names, and every caller should use it. Behaviour should not change.

Right now VolumeSeekBarListener tints the row's icon through panel.setTintColor. When the user moves the slider, it picks blue with a circle background or white without one. Then, on every user change and not only when progress crosses 0, it calls setMuted when progress is at or below zero and setUnmuted otherwise. The non-user branch also uses setTintColor and setMuted when progress is at or below zero, and sets "0%". SeekBarSetupTask does the same tint step through updateIconTint. Nothing is broken. The problem is naming: the same adapter operation has different names at different call sites, and set-prefixed names read like plain property setters even though they change views in a holder.

I'm renaming the adapter helpers to applyTint, applyMuteIcon and applyUnmuteIcon, and pointing every caller at them. I'm not adding aliases, because keeping the old names would preserve the inconsistency. Arguments, colours and branch logic all stay the same, including the stray `Object lock = ColorResources.base` reads. Those are a separate concern, so I'm leaving them out of a rename.

The adapter's method declarations probably need the same rename, and any other caller of the old names, whether in this file or elsewhere, needs a look so the project still compiles.

A test should pin down behaviour across the rename. At progress 0 the icon gets the blue tint with the circle background and the mute icon. At positive progress it gets white without the circle background and the unmute icon. In the non-user path, progress at or below zero still sets the text to "0%".